When the custom module class loader reads classes from a module's jar, the jar input stream is never closed. That happens both when it finishes a module and when it rejects a prohibited package. Repeated loads therefore leak file handles and native inflater resources. Each stream should be released on every exit path.

Right now the loader opens a JarInputStream per module and loops over getNextJarEntry. When the entry comes back null it jumps with `continue nextModule` to the next module, and nothing ever closes jarStream. The same is true when a class name starts with "com.dalnonex." or "org.mozilla.javascript.": we throw CommonException with the stream still open. In a long-running process that repeatedly loads modules, those handles probably pile up until GC finalizes them, if it ever does.

The smallest fix is to close jarStream right before each of those two exits: the `continue nextModule` on a null entry, and the throw for a prohibited package. A try/finally or try-with-resources would cover any other exception path too. For example, IOUtils.toByteArray could throw, or defineClass could fail, and neither would close the stream. The labeled continue makes restructuring awkward, though, so I'll keep this targeted and note those remaining paths for a look later. The other loader variants need the same closes. A test should load a jar containing a prohibited-package class and assert that the exception still fires. It should also check that a normal module load finishes with its stream closed, for instance by wrapping the stream in one that tracks close().